An approver can see their open tasks in the approval workflow, but has no way to approve or reject one. We need that through the service and the web API. A rejection should end the process, and the business module that owns the process should be told of the outcome.

Right now the WorkFlowService interface covers starting and stopping processes and listing the logged-in user's open tasks with findTodoTask. Tests that need a finished step call Activiti's taskService directly, setting "pass" and "approveDesc" as task-local variables. Nothing checks who the assignee is. The process's ITaskListener is never called, so the owning module never hears about the decision. I'll add a completeTask(taskId, pass, approveDesc) method to the interface and implement it in WorkFlowServiceImpl.

It looks up the task and refuses if the logged-in user is not the assignee. It reads the process instance with its variables before completing the task, because once the process ends they can no longer be queried from the runtime side. It stores pass and approveDesc locally, passes "pass" as a completion variable, and deletes the instance on a rejection if it still runs. It then builds a TaskOperateEvent, including a finished flag, for the listener class named in the process variables.

The controller needs a completeTask endpoint. Tests should pin down that approving the only task ends the instance, and that another user's task can be neither listed nor completed.